In the 3D text screen's color picker, the click and long-click callbacks name their int parameter `color`, but it is really the list position used to index `palette`. A reader sees `palette[color]` and assumes the value is an ARGB color. Rename it so the handlers read correctly and the nearby unpacking comment matches. Behaviour should not change.

The anonymous `ColorAdapter.OnColorClickListener` inside `Text3DActivity` gets an int in `onColorClick` and uses it only as an index: `palette[color]` is read four times, and shifts on that entry pull out the R, G, B and A bytes. Those bytes are divided by 255.0f and passed to `setColor`. The comment above already says "the color argument is used as an index into palette", which is a sign the name is wrong. `onColorLongClick` takes the same int and does nothing with it. Naming it `color` invites someone to shift the argument itself instead of the palette entry, so I will rename it to `position` in both overrides.

I'm only renaming a parameter in the overrides and updating the comment's wording. Java matches overrides by type, not parameter name, so the interface and adapter don't have to change. They are probably worth a look, and the interface's own parameter name could be aligned later, but that's optional. No other file needs editing, and the bit extraction stays exactly as it is. A test should check that clicking item i still calls `setColor` with the components of `palette[i]`. For example, an entry of 0x80402010 should give roughly 0.251, 0.125, 0.063 and 0.502.